The history module no longer builds against the current SubViewData and ActionParams constructors, whose parameter names have changed. The comic and cartoon history items need to pass cover image, title, progress text, subtitle, display position and cartoon id under the names those types now expect. The module should compile again and show the same history cards with the same behaviour.

In HistoryModule, the comic branch builds a SubViewData from coverUrl, title, a "read/total 话" progress string and the post-sort index idx. The cartoon branch builds one from getPic(), getTitle(), a "集" progress string, the subtitle and idx, then creates an ActionParams seeded with the cartoon id. Every one of these calls uses named arguments: imageUrl, desc, desc2, rowId and id. Those names no longer match the constructors, so the fix is to move each value to its new name: pic, description, subTitle, index, and animationId on ActionParams. I'm keeping named arguments rather than switching to positional ones, because these are several same-typed string fields and positional arguments could silently swap title and description. While I'm in the cartoon branch I'll read the subtitle through getSubTitle(), to match the getter style the rest of that branch already uses. I still need to check that getSubTitle() is the accessor for the same value as the subTitle property.

Nothing else should change. idx still comes from forEachIndexed over the sorted, merged list capped at ten items, so the position follows display order. I'll update the comment to refer to the item index instead of rowId. The shared params object, and the rule that the pgc route wins when both flags are set, stay as they are. Since other files may already use the new names, I should check for any other call sites with the old names. A test should check that each card ends up with pic, description, subTitle and index set to the expected values, that index matches the sorted position, and that animationId carries getCartoonId().